The work item activities register their filter receiver through a method named like the RxLifecycle lifecycle-binding call, and the filter dialog's reset and confirm callbacks have vague names. Registration and button callbacks should read as what they are, so callers don't mix them up.

WorkItemActivity stores the receiver in filterListener through a public method called bindUntilEvent(FilterCallback). SpecialTaskActivity does the same, storing it in filterCallback. Elsewhere, as in TodoListActivity, bindUntilEvent is the RxLifecycle operator used with compose. A plain setter with that name probably reads as an overload of the lifecycle call, so I rename it to a setter. The doc comment stays as is: the receiver must still be set before the user picks a filter, because applyFilters calls filterListener without a null check. This is a rename, so I leave that null-check behaviour alone.

The dialog callbacks onFilterConfirm and onFilterReset become onConfirmClicked and onResetClicked, which name the button press. Every implementer changes together, and the listener interface itself needs the same rename. Because the methods carry @Override, the compiler flags any implementer I miss. Callers of the old setter, probably fragments, still need a look. A test should confirm that the callback registered through the setter receives the chosen filter.